The account and drawer tests, and the store helper, build MainActivity directly and start using it at once. They do not wait for the home carousel to finish loading the issues. The store and several drawer screens read those issues back from the cache, so whether a test passes depends on timing, and some tests may fail intermittently. Every test that opens the main screen should get one that is ready, with the issues loaded, whether it is built with no intent or with the intent the splash screen passes on.

Right now each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get() and goes straight to find(main, ...) or to other activities. The drawer tests do the same, and the store helper does it with the intent taken from the splash's next started activity. Nothing makes sure the home list has loaded. Because the store and the drawer's screens read the issues from the cache, a test can run before the cache is filled. I think that explains the fragility, though I can't prove it for every case.

I want one shared helper in TestServer, mainScreen(intent). It makes sure the server is started, builds MainActivity with the given intent (null meaning none), and then uses the existing waitFor until the RecyclerView at R.id.list1 has an adapter, which marks the carousel as loaded. Adding a waitFor to each test would repeat the same wait in three files and make it easy to forget in new tests. The store helper already has the splash intent, so it passes it through and gets the same wait. Calling start() inside the helper covers tests that reach it without having started the server, and it probably does no harm when the server is already running, but I still need to check that start() can be called twice.

Each call site in this class becomes TestServer.mainScreen(null). The login, logout and password flows continue through the drawer text lookups exactly as they do now. The tests themselves should show that the main screen comes back with list1's adapter set before any drawer lookup or tap. They should also show that the store path still works when an intent is passed in.